The energy bills screen's pending-customer state loads its label and text with bare numeric string IDs. Nobody can tell which strings are shown. The IDs also break when resources are renumbered. These lookups should refer to named string resources so the code stays readable and keeps pointing at the right text.

In FragmentEnergyBillsBindingImpl, the block that runs on a full invalidate (0x8) sets the pendingCustomerScreen image, label and text and wires mboundView6's action to mCallback15. The label and text come from getString(2132017599) and getString(2132017600). Those values are raw generated IDs that can shift when the resource table is rebuilt, and they say nothing about what is displayed. I will replace them with com.norriria.watts.R.string.energy_bills_pending_customer_label and energy_bills_pending_customer_text. The same conversion is going through the device-type, Aalborg authorisation, price-composition and production-graph bindings, so they all use one style.

I am leaving the drawable ID 2131231580 untouched, because only the string lookups are in scope. Both resource names still need to be checked in the strings resources, and so do their translations. A test should inflate the fragment and assert that the pending-customer label and text match the named resources.